The join-alliance list is built against accessor names that the alliance entity doesn't provide: the open-alliances check, the alliance list, and each alliance's member count and limit. The list and its "count/maximum" member text should read the entity's real fields so the screen builds and shows correct data.

Right now loadItems asks the CreateJoinAllianceEntity model for hasAlliances() and getAlliances(), and the cell binding formats members from getMemberCount() and getMaxMembers(). The entity's accessors are named after its fields instead: isHasOpenedAlliances(), getAlliancesList(), and on Alliance, getPlayers() and getMaxPlayers(). Several other screens have the same kind of naming mismatch against their entities. I could add alias methods with the old names to the entity, but it's cleaner to have the fragment call the accessors that match the fields. That keeps one name per value, and it's the same approach the other views are taking.

The behaviour itself stays the same. When there are no opened alliances, loadItems still returns an empty Alliance array and never null, and the members text keeps the "%d/%d" format. Other callers of the old names probably need the same update, and I still need to check for any. A test should check that the empty case gives a zero-length array. It should also check that an alliance with given players and maxPlayers renders as "players/maxPlayers".